The effect thumbnail adapter and the other list adapters override RecyclerView members under short, unclear names (a, c, e) instead of the names the RecyclerView API defines. The code is hard to read and is not tied to the real library contract. All adapters and their callers should use the standard RecyclerView names so the lists build and behave as the framework expects.

In this adapter, setSelection calls c(previous) and c(position) to refresh the old and new selected thumbnails. The item count, view holder creation and binding are three overloads all named a, and the click handler reads the holder's position through e(). These are the RecyclerView.Adapter and ViewHolder members, but under names that say nothing and that the library's public API probably does not offer. I rename each one to its standard meaning. c(int) becomes notifyItemChanged, the no-argument c() becomes notifyDataSetChanged, and the three a overloads become getItemCount, onCreateViewHolder and onBindViewHolder, told apart by their signatures. e() becomes getAdapterPosition. The bodies stay the same: the thumbs array still sets the count, binding still picks selectedColor or normalColor, and the click guard is left as it is.

A rename in only one class would leave the codebase mixed. So PatternAdapter, OverlayAdapter, StickerGalleryAdapter and GalleryAdapter get the same renames. Callers outside the adapters need updating too: StickerListFragment calls adapter.a(), c() and c(id), and recyclerView.a(...) for the item decoration. ShopTest reads the count through getAdapter().a(). Any remaining callers still need a look. The ShopTest check on the color list's item count now goes through getItemCount and should still expect 2.